The emoji-processing callback in the multi-role holder class still refers to emoji2 types and members by short, meaningless names such as q_2, x_2, y_2, a0_2, h, c and item.c. That makes the code hard to read, hard to review, and fragile whenever the emoji library's types are referred to by their real names elsewhere. The callback should implement emoji2's real processing-callback interface and use the real rasterizer, span and spannable types, with its behaviour unchanged: skip items whose flag value 4 is set, wrap the sequence once, attach a span per match, and return the wrapped result.

Today TypedHolder implements an interface named androidx.emoji2.text.q_2. For it, it overrides h(sequence, itemStart, itemEnd, item) and c(). In h, when item.c has value 4 set, it returns true without adding a span. Otherwise it creates target once: it reuses a Spannable as is, or copies the text into a SpannableString, and wraps it in a0_2. It then sets a y_2 span over itemStart..itemEnd with SPAN_EXCLUSIVE_EXCLUSIVE. The method c() returns target cast to a0_2. Reading this against emoji2's public API, the shape matches EmojiProcessor.EmojiProcessCallback exactly. handleEmoji takes a TypefaceEmojiRasterizer, and getResult is the other member. a0_2 behaves like UnprecomputeTextOnModificationSpannable, y_2 like TypefaceEmojiSpan, and item.c like the rasterizer's flags.

So I swap each unclear name for its real counterpart and keep the logic line for line. I considered leaving the short names in place and only adding comments. That would keep the file compiling against whatever those names resolve to, but it leaves the override names h and c unexplained. It also leaves them out of step with the real interface. Renaming the overrides is mandatory once the supertype changes, because handleEmoji and getResult must match the interface's method names or the override fails to compile. I also correct the comment. It speaks of "bit 4", but the test uses the value 4, which is bit 2, so I say that plainly.

A few details stay fragile and need care. The cast of state to IndexedFactory yields a value named factory that is never used. I leave it as it is, since dropping it would change behaviour if state has the wrong type. getResult must still return null when no emoji matched, because target stays null; the nullable cast keeps that. The flag check uses "> 0" on an and-masked value, which is fine for 4. Other files must change with this one. Whatever used q_2, x_2, y_2 and a0_2, and whatever builds a TypedHolder of this kind to pass into EmojiProcessor, probably needs updating to the real types. I still need to check that TypefaceEmojiRasterizer exposes flags as accessible from here in the emoji2 version the project uses.

A test should pin down four things. First, a plain String input ends up wrapped in a new spannable, while a Spannable input is wrapped rather than copied. Second, each handled item produces one TypefaceEmojiSpan over exactly its start and end range. Third, an item with flag value 4 set adds no span yet returns true. Fourth, getResult returns null when nothing was handled.